The download code in MageActivity names its connection variable `conection`, a misspelling that makes the code harder to read and search. Related download and unzip helpers elsewhere use shadowing or unclear names. The names should be clear and consistent, with no change in behaviour.

In MageActivity's background download, the code guesses a filename from `args[0]` and opens a URLConnection into a local called `conection`. If that connection is not an HttpURLConnection, it throws an IOException. Otherwise it casts it to `httpConn` and sets up a GET that follows redirects. The misspelling is purely cosmetic. Anyone grepping for "connection" misses this spot, and it reads like a mistake. I'm renaming it to `connection` in the declaration, the instanceof check and the cast. These are its only uses in this block, so nothing else in the method needs to change.

I'm doing the same kind of cleanup in the sibling files so the naming stays consistent:
- the `_library` download parameter `URL` shadows the `URL` class and becomes `urls`
- the local `_url` becomes `url`
- `pdfFile` in LoadingActivity becomes `file`
- `zipduosFolder` in `_UnZip` becomes `destFolder`

These are local renames only, so there are no edge cases and no behaviour change. A compile check is enough. An existing download test, if there is one, should still pass unchanged.